After the media list changes, for example when an item is deleted or the list is reloaded, the viewer keeps showing old pages. Positions still point at fragments made for the old items. Actions that look up the current page, such as the fullscreen toggle, can reach the wrong fragment or none. This is worse after the activity restores its state. The pager should always show and act on the current list.

Today the adapter's `fragments` map is filled only in getItem and nothing ever removes entries, so a position keeps the last fragment made for it. `updateItems` swaps the list and calls notifyDataSetChanged. ViewPager asks getItemPosition for each live page, and the default answer keeps the existing fragments, so stale pages survive the update. A second gap comes from saved state. When the pager restores its fragments, super.instantiateItem hands back the saved ones without calling getItem. Those fragments never enter the map and never get the activity as their fullscreen toggle listener.

I will answer POSITION_NONE from getItemPosition, which forces every page to be rebuilt for the new list. That is coarse, but it is simple and correct. Matching old fragments to new items would need a stable identity that MediaItem may not offer. The map then belongs in instantiateItem, which sees new and restored fragments alike. There I also attach the listener. destroyItem drops the entry, so the map mirrors exactly what the pager holds. getItem probably still inserts into the map and sets the listener itself, so that code needs a look to avoid doing the work twice. Tests should check two things. After updateItems removes an item, the fragment at that position shows the new item. After a state restore, the current fragment is in the map and toggles fullscreen.